Some local variable names in the main activity say the wrong thing, which makes the code hard to follow. The short that holds the mobile interface number, read from the "mob_interface" preference, is named like a tab widget. The Calendar set to a fixed timestamp, used only to measure how wide a formatted date is when sizing the row text, is named as if it were the end of a billing cycle. The names should say what the values are, and the app should behave exactly as it does now.

In the block that runs when "intf_change" is false, the code reads the stored mobile interface index into a short named tabHost. It passes that to TrafficStats1.getMobileTotal three times: for the current counter, for the default baseline of "received1", and for the new baseline it stores. Nothing there has to do with tabs, so a reader could think a UI object is being passed into the traffic API. Further down, CycleEndDate is set to a hard-coded millisecond value and used once, formatted through localDateFormat, as the sample string that measureText sizes against. It never marks the end of a cycle. Worse, its capitalised name looks like a type.

I am going with mobileIface and sampleDate. Each says what the value holds and how it is used, and I keep the rename local rather than pulling out helpers or changing how the width calculation works. The same sweep renames misleading locals in the broadcast receiver, the editor activity and the preferences list, so this file just needs to match in style. The cast to short, the three getMobileTotal calls, the clamping of a negative difference to zero, and the fixed timestamp all stay exactly as they are.

Since these are pure renames, the checks are compile success plus unchanged behaviour. A test should confirm that "today1" and "received1" come out the same for a given interface index and counter values, including when the difference is negative. It should also confirm that the computed textSize is identical for a given screen width and density. I also need to make sure no other use of either old name is left elsewhere in the method.